The player-page test still calls the music manager through unclear accessor names like O0000Oo0() and O0000Ooo(). The player library now exposes readable names for the current song and the playback position. Update the test so it reads the now-playing song's artist and the seek position through those names, compiles against the library, and stays easy to follow.

Right now the test checks the artist label against player().O0000Oo0().getArtist(). After tapping the seek bar it asserts that player().O0000Ooo() is 90000 within 2000. The production classes, PlayFragment and PlayBarController, now reach MusicManager through getNowPlayingSongInfo(), getPlayingPosition(), isPlaying() and getDuration(). So the old accessor names are probably no longer there for the test to compile against. I'm doing a straight one-for-one rename in this test, matching what PlayBarTest gets.

I'm not adding a wrapper or alias for the old names. That would only keep the unclear names alive. The assertions themselves stay exactly as they are: the same title, the same "3:00" total time, the same 90000 ms target, 2000 ms tolerance and 20000 ms cover wait. That way the test still pins down the same behaviour, just through readable calls. I should check whether player() in PlayerRun returns MusicManager.getInstance() and whether any other tests still use the old names.